In the kline/deal nested scroll view, the per-move direction check never sees real movement. It reads the horizontal and vertical deltas after the last-touch position has already been updated, so both are always zero. Horizontal swipes on embedded content, such as a chart, can be wrongly intercepted. Gesture direction should be judged from the actual finger movement.

In ACTION_MOVE, the code adds abs(currentX - lastTouchX) and the Y equivalent to totalDeltaX/totalDeltaY, then sets lastTouchX/lastTouchY to the current point. Only after the multi-finger early return does it compute deltaX and deltaY, again as currentX - lastTouchX and currentY - lastTouchY. By then lastTouch equals current, so both deltas are always 0. The later condition, whose comment says a horizontal-dominant gesture alone should skip interception, therefore never sees a horizontal move.

I'll compute deltaX and deltaY once at the top, before lastTouch is overwritten, and reuse them for the totals. I considered moving the lastTouch update below the direction check instead. But then the multi-finger early return would skip that update and leave stale coordinates for the next move, so I keep the update where it is. Computing the deltas before that early return costs nothing. A test should feed a mostly horizontal move sequence and assert that the view does not intercept it, and that a vertical sequence is still intercepted.